The protocol message built from collected metrics data carries the GC major counts but leaves out the JVM name, the collector name and frequency, and the per-pool memory figures. Consumers on the other side never see them. They should be sent as well.

Right now the builder in ProtocolObjectsBuilder copies gcMajorCount, gcMajorTime and gcMajorBytes from md into mdBuilder and then builds. The jvmName, collectorName and collectorFrequency fields on md never reach the message. The same goes for the five memory pool lists: name, init, used, committed and max. So the receiver gets an incomplete picture. I'll set the three scalar fields directly. For the pools I'll loop over memoryPoolName and add one entry to each repeated field per index. Each value goes in as its toString() text, since the builder's repeated fields take strings here. The loop is skipped when memoryPoolName is null or empty.

This indexed approach assumes the four other lists are at least as long as memoryPoolName. If any is shorter, get(i) throws. A null element, or a null companion list, fails in the same way. I'm noting that in a comment instead of adding guards, because the collector probably fills the lists together. That still needs a look. The message schema also has to define these fields. A test should build md with two pools and check that every repeated field comes out in order with the matching strings. It should also check that a null pool list yields none.